ToastDialog2 callers pick the dialog's button layout by passing bare integers, 0 or 1, to newInstance. It is unclear at each call site what the number means. Readers can easily mix them up and show a one-button dialog where two were needed, or the reverse. The mode should be named clearly and used the same way everywhere.

Today the "what is frozen funds" explanation dialog is built with ToastDialog2.newInstance(0, title, message). It then calls setTrueString("我知道啦") and sets no false string, so 0 probably means a single confirm button. Elsewhere, many calls with 1 also set a false string, as in "去认证" / "下次再说", so 1 probably means confirm plus cancel. That meaning exists only by convention. Nothing at the call site says what 0 or 1 means.

I'll refer to the modes by named constants on ToastDialog2: FLAG_TRUE for the single-button case and FLAG_TRUE_FALSE for the two-button case. Every caller switches over, this info dialog included, so the behaviour stays the same. Changing to an enum would touch the fragment's argument bundling, which I still need to look at, so constants are the lighter option. The constants must keep the old values, 0 and 1, so that any caller not yet converted still works. A test should check that FLAG_TRUE shows only the true button, and FLAG_TRUE_FALSE shows both.